The gallery tests (J96–J98) pass even when no photo file exists. Helper-made photos are only registered with the backend and have nothing in storage. The full-screen test feeds the slides screen empty URLs and a made-up id. The upload test only checks that a storage bucket folder appeared. The share test checks the intent action but not what is shared. I want these tests to prove that a gallery photo's URL points at a real stored file: in the slides screen, after an upload, and in the shared text. The gallery should also not offer an add action to this user.

Today `addPhoto` calls `addGalleryPhoto` on the backend replacement and returns the new id. Nothing is ever put in storage for that id. So every URL the screens show for such a photo is either empty or points at nothing. The tests never notice, because they check ids, page numbers and intent actions, not URLs. The full-screen test goes further and builds its own extras: two empty strings for `GALLERY_URL` and a literal 99 as the second id. That exercises the pager but says nothing about real photos.

I want `addPhoto` to produce a photo the app could really display. After registering it, I store a small byte array through `FirebaseStorage` at the path the upload service uses for event galleries, `galleryEvent/` plus the id, in the `fooballtracker.appspot.com` bucket. `putBytes` is asynchronous, so I set an `AtomicBoolean` in the success listener and `waitFor` it before returning. Otherwise a later read of the photo URL could race the write. The helper now throws `InterruptedException`, which the callers already allow since they declare `throws Exception`.

To check a URL I add `isStoredFile`. A URL counts only if it has the `file:` scheme and its path is an existing regular file. This is probably how the backend replacement's storage resolves download URLs locally. It is stricter than the old check in the upload test, which only asserted that a `fooballtracker.appspot.com` directory existed under the storage root. That directory would exist after any write at all. Instead I read the stored `picture` record's `photoUrl` and require it to resolve to a file, so the test ties the upload to the specific picture.

In the gallery test I assert that the `GALLERY_URL` entry at index 1 is a stored file. The ids arrive as second then first, so index 1 is the first photo. I also assert that the options menu has no `action_add` item, which pins down that this user's gallery does not offer adding photos. I still need to confirm in the menu code which condition hides it.

For the full-screen test I create two real photos, `forSale` and `notSold`, and drop the fake 99. I build the URL array from `server.stored("picture")` in stored order. This assumes the store keeps insertion order, so the URLs line up with `{forSale, notSold}`. If it does not, the share assertion on page 0 would check the wrong photo, so the ordering needs a look. On share I unwrap the chooser's `EXTRA_INTENT` and check both its action and that `EXTRA_TEXT` is a stored file. That also pins down that the app shares the photo's URL as text.

These tests now fail if storage paths drift between the upload service and the backend's picture URLs, or if the slides screen or share action drop the URL. The other suites get similar deeper checks: the news card opening comments, team rows opening the team, the version text, badge placeholders, and picking an invite email from suggestions. Those are separate files, and this one only needs its own helpers.